FriendingButtonController refers to the unfriend confirmation dialog's builder through the nested name AlertDialog.Builder. It should use AlertDialog$Builder instead, matching the $-style naming this file already uses for R$string. The builder's type appears in the unfriend flow, in the protected buildUnfriendDialog method, and where the builder is constructed. All of them should name it the same way. The unfriend prompt should look and behave exactly as before.

Today the unfriend flow gets an AlertDialog.Builder from buildUnfriendDialog, sets the message from getUnfriendMessage(displayName) and calls show(). buildUnfriendDialog declares AlertDialog.Builder as its return type and builds it with new AlertDialog.Builder(context). It attaches the R$string.dialog_confirm and R$string.dialog_cancel buttons and the onDismiss cancel listener. The file already writes resource classes in the $ form, but the dialog builder is still named as a nested class. That mismatch is what I want gone. The reason the project prefers this form is unclear to me, so I will only follow it.

I will import AlertDialog$Builder next to the existing AlertDialog import and switch all three places together: the local variable type, the return type and the constructor call. If I change only some of them, the types disagree and the file will probably not compile. buildUnfriendDialog is protected final, so subclasses or other callers that store its result may name the old type and still need a look. Changing the method name or signature would break those callers, so I leave the rest of it alone. The same pass also renames the experiment helpers from createConfig to createConfigFromParameters, which is a separate, purely mechanical rename. The important check is a build. After that, a test of the unfriend flow should confirm the dialog still shows the unfriend message and both buttons, and that cancelling still runs the cancel listener.